In the platform good-product ad list, paging state goes wrong after a load-more. If a load-more request fails, the page number stays advanced, so the next attempt skips a page. The load-more state can also linger into later refreshes and keep stale items in the list. Each request should leave paging state correct so the list stays accurate.

Today both success handlers check isLoadMore to decide whether to clear mNewListData. One handler reads the cached-bean response and the other reads cacheList. Neither handler resets the flag afterwards. If something later triggers a refresh without explicitly setting isLoadMore to false, the old value probably carries over, and the refresh appends instead of replacing. The failure path only finishes the refresh and load-more animations and calls checkShowEmptyDataView. It leaves pageNum at the value that was presumably incremented when the load-more started, so retrying jumps ahead a page.

I'll reset isLoadMore to false in each success path right after the clear decision. In the failure path, when isLoadMore is set, I'll clear it and decrement pageNum. I'm rolling pageNum back on failure rather than incrementing it only on success, because I assume the request is built from pageNum before the response arrives. A failed refresh must not touch pageNum.

Tests should cover two cases. After a failed load-more, a retry requests the same page. A refresh after a successful load-more replaces the list.